The view binding classes, starting with the one for the step-2 "add players" screen, implement an interface named `a_2` and look up child views through `b_2.a`, both from the `q3` package. The root accessor is `b()`. These names say nothing, and code that expects the standard AndroidX view binding contract can't use these classes as-is. The bindings should implement the standard AndroidX binding interface, expose the root through its usual accessor, and use the standard child lookup helper. Behaviour must stay exactly the same, including the missing-view reporting.

Today `JalvoLiaStep2AddPlayersBinding` implements `q3.a_2` and overrides `b()` to return its `LinearLayout` root. Inside the `missingId` block it fetches the toolbar, the included progress view, the tab layout and the view pager one at a time with `b_2.a(rootView, id)`. It breaks out on the first null so that `id` holds the missing resource. The included progress view is then passed to `CustomProgressbarIndeterminateBinding.bind`. The only problem is naming: what the `q3` types mean is unclear, and callers can't treat these classes as ordinary AndroidX bindings.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. I'll rename `b()` to `getRoot()`, keeping its narrowed `LinearLayout` return type, and swap each `b_2.a` call for `ViewBindings.findChildViewById`. The casts, null checks, lookup order and `break missingId` flow stay untouched, so the first missing id is still the one reported. I'm choosing the real AndroidX types over simply renaming the `q3` ones. That way the binding satisfies the library contract without keeping a parallel interface. I'm assuming `b_2.a` has the same contract as `findChildViewById`, meaning null when the view is absent; I'll confirm that before removing it.

The same rewrite applies across the other binding classes, such as the main market, fantastic market, ranking and user consents bindings. Some of those use fully qualified names instead of imports. Every caller that currently calls `b()` on a binding has to switch to `getRoot()`. I still need to check those callers, and whether anything else still depends on `q3.a_2` or `b_2` before they can go. A test should inflate the layout and check that `getRoot()` returns the root `LinearLayout`. A second test should confirm that binding a root that lacks one of the ids still fails and names that first missing id.